Several tests tap a list row by its label using the same hand-written loop: find the position whose item matches a text, then click it. This is duplicated across test classes. Tapping a row by its label should be one shared step so the tests stay short and consistent.

Right now the grid helper in Backend walks `rows` until an item's `toString()` starts with "p" + w, because the gallery adds a number to the name. It then calls `performItemClick(null, row, row)`. ConsultTest and VideoTest each repeat that loop against R.id.list_view, once for "我的咨询" and once for "农业视频", using an exact `equals`. VideoTest even reuses its computed index for a second click. I'll pull this into a static `tapRow(ListView, String start)` on Backend, which all these tests extend, and call it from all three places.

Prefix matching is what the gallery case needs. For the launcher labels it is a small loosening: a longer label with the same prefix sitting above would now win. Exact labels are probably fine, but that is worth a look. The helper also calls `toString()` on the item, where `equals` did not. Neither version checks bounds, so a missing label still runs off the end of the list and probably throws rather than loops. ConsultTest's `ListView` import goes unused and can be dropped. The existing consult, video and gallery tests already exercise the helper, so they should pass unchanged.